After a rider logs out, the earnings screen can still show the previous rider's earnings. Another rider, or the same rider after signing back in, may see stale figures until the cached data expires. Logout is supposed to wipe every store that holds rider data, and earnings are currently left out. Logging out should also clear earnings data, so the next session always loads fresh figures for whoever is signed in. This matters because earnings are personal financial data, and showing the wrong person's numbers is both confusing and a privacy problem.

Today `logoutControllerImplProvider` builds a `DefaultLogoutController` around an `ImmutableSet<lifecycle.Clearable>`. That set holds the rider info store, auth repository, `binding40`, working status controller, connection state manager, workdays repository and the analytics provider. The earnings repository is not in it. `earningsRepositoryProvider` is typed as `Provider<i8.x_2>` and is filled much later in the initialization code through `DoubleCheck.provider(new SwitchingProvider<>(component, 47))`. So the earnings data, and whatever it keeps in memory, survives logout while everything else around it gets reset.

The fix is to put the earnings repository into the logout clearables. The set is typed as `lifecycle.Clearable`, and the element has to be the same singleton the screens read from. `workdaysRepositoryProvider.get()` needs an explicit cast, which suggests the opaque field type does not expose `Clearable`. So I retype `earningsRepositoryProvider` as `Provider<app.earnings.EarningsRepository>` and build it directly with a `DoubleCheck` lambda. The lambda constructs the repository from the API interface, the date-time helper, the mapper from `EarningsMapperFactory.provideEarningsMapper`, two `TimedCache` instances, the feature flag store and the rider info store. I still need to confirm that `EarningsRepository` implements `Clearable` and that its clear resets both timed caches. Without that, adding it to the set does not compile or does nothing useful. I prefer this over adding another cast like the workdays one, because the concrete type makes the contract visible in the field itself.

I place the new definition next to the other bindings in the earlier initialization block and drop the old `SwitchingProvider` assignment for index 47. Otherwise the later assignment would overwrite the field with a second, separate singleton. The logout controller would then clear one instance while the UI reads another, which is exactly the bug I am fixing. Ordering is fine even though the logout provider is defined above the new earnings assignment. The logout lambda reads `earningsRepositoryProvider` only when the clearables are requested, and by then initialization has finished. The same goes for the fields the earnings lambda reads, such as `amountFormatterProvider` and `apiInterfaceImplProvider`.

I also move `homeFeedRepositoryProvider` to its concrete type `home.HomeFeedRepository` and build it the same way, from the rider info store, rider API, feature flags, and its acceptance-rate, surge-groups, planner, order-forecast and action mappers. I need to check whether any other place still assigns this field, and whether `SwitchingProvider` case 47 or a home-feed case is now dead. A leftover case there probably still compiles but would build a duplicate instance if it were ever reached. Anything injected by the old opaque types also needs a look, to make sure it still resolves against the retyped fields.

On edge cases: logout may run before the earnings screen was ever opened. In that case `earningsRepositoryProvider.get()` creates the repository just to clear it. That is harmless, but it does mean construction must not trigger network calls. Clearing must also be safe if a request is in flight, so a late response does not repopulate the cache for the logged-out rider. That depends on how the repository handles it and still needs checking.

A test should log in as one rider, load earnings so both caches are filled, log out, then log in as a different rider. It should assert that earnings are fetched again instead of served from cache. A component-level test should also confirm that the repository instance inside the logout controller's clearable set is the same instance the earnings screen gets injected with.